The base class for our weather screens does not line up with the support-library fragment and Volley APIs. It extends and overrides members under short, unclear names, so its create and destroy hooks are probably never called as lifecycle callbacks. That means settings listeners may never register or unregister, and Volley errors may never reach it. The new pager page screen also needs every weather fragment to accept a refresh from the main activity and to receive the result of a weather request. Make the base fragment a proper lifecycle-aware fragment with empty defaults for these callbacks.

Right now WeatherBaseFragment extends a class named `i`, implements `p.a_2`, and takes errors as a `u`. Its lifecycle work sits in `a(Bundle)` and `y()`, it gets its activity from `m()`, and it exposes the captured context through `k()`. The intent is clear from the comments and bodies. The create step builds the WeatherPresenter and registers for settings changes, the destroy step unregisters before calling super, and `k()` returns the context captured at creation. Against the real support library, though, those names mean nothing. If `a(Bundle)` is not the fragment's create callback, the settings registration never happens, and the unregister in `y()` never runs either.

The cause is simply the naming. The superclass, the error-listener interface, the error type and each overridden method have to be the real ones: android.support.v4.app.Fragment, Response.ErrorListener and VolleyError from Volley, onCreate, onDestroy, getActivity, and onErrorResponse. I am keeping the bodies as they are. Super is still called first in onCreate, and the listeners are still removed before super.onDestroy(), which the existing comment relies on so that no settings callback arrives during teardown. The UnitSettingsDialogFragment gets the same treatment (DialogFragment, onCreate, onCreateView, onStart, getDialog), so the project ends up consistent.

For the accessor, I could drop `k()` and let subclasses call the framework's own context getter. Instead I override getContext() so that it keeps returning the field set in onCreate. The doc comment promises exactly that, and isTwelveHourFormat and isFahrenheit both read preferences through it. The new WeatherPageFragment also calls getContext() when it sets up its layout manager, so it gets the same captured activity. One edge case stands out: before onCreate runs, the field is null, so anything that calls getContext() that early gets null. The parseBoolean behaviour does not change: only "true", in any case, counts as true, and a missing value falls back to the 24-hour format and Celsius.

The base class also needs new defaults. MainActivity.refreshPages calls refreshData on each page, so the base provides an empty version that detail screens can override to redraw their banner and background. WeatherPageFragment builds a WeatherRequester with itself as the callback, so the base needs onRequestSuccess(RequestType, String, String) and onRequestError(RequestType, int, String) as empty overrides. Both carry @Override and I am not adding a new interface, so one of the interfaces the class already implements has to declare them, probably WeatherDataListener. I still need to check which one and confirm that the signatures match. Every subclass and caller that used `a(...)`, `y()` or `k()` also needs to move to the new names, or its overrides will silently stop overriding.

I am keeping the no-op defaults instead of making the class abstract. The class exists so that subclasses override only the callbacks they use, and forcing every screen to implement the request and refresh hooks would work against that.

Tests should check the following. After onCreate, the settings listeners are registered and getContext() returns the host activity. After onDestroy, they are unregistered. isFahrenheit and isTwelveHourFormat treat "TRUE" as true and a missing value as false. Calling onErrorResponse, refreshData, onRequestSuccess and onRequestError on the base class does nothing and throws nothing.